The list adapters, including MicroApplyAdapter, extend a base class with the unclear name `a` and override a method also called `a`. They should sit directly on the standard base adapter of the RecyclerView helper library they already take BaseViewHolder from. That keeps the binding hook readable and lets the library actually call it.

Right now MicroApplyAdapter extends `h.f.a.c.a.a` and binds each row in an override named `a(BaseViewHolder, Object)`. That method casts the item to MicroApply and loads its icon with Glide. BaseViewHolder already comes from com.chad.library.adapter.base, so the parent should be that package's BaseQuickAdapter, whose binding hook is `convert`. I am not adding a local alias class, because that would keep the unclear name around. With @Override on `convert`, the compiler will catch any mismatch with the library signature.

I am keeping the raw type and the cast on purpose so the change stays small. A non-MicroApply item still throws. The constructor still calls `super(layoutResId, data)`. The sibling adapters need the same switch, and the ones implementing `d_2` move to LoadMoreModule. Callers that still use `a`-named members need a look. A test should check that binding a MicroApply list fills each row through `convert`.